The view-binding classes do their required-child lookups through a home-grown helper called ViewFinder. That helper is imported from a different package in different files (util, app.views, finder), and it takes the id before the root. BannerAdHolder is one of these classes, and so are its Kotlin siblings. We want every binding class to use the standard androidx view-binding lookup with the root-first argument order. Inflation behaviour must stay exactly the same: the same views are checked, in the same order, and a missing view still fails with its id. This leaves one well-known lookup path instead of several private copies.

BannerAdHolder serves three layouts, and each of its three inflate/bind paths runs the same sequence of checks inside a labelled missingId block. The block sets id to a constant, calls ViewFinder.find(id, root), casts the result to ConstraintLayout, ImageView or TextView, and breaks out on null so the failure names that id. The ConstraintLayout is checked but never kept in a field, yet a missing one still breaks inflation. The helper comes from util.ViewFinder. Its Kotlin counterparts in ViewStateHolder, MultiViewAdapter and DocListAdapter import a ViewFinder from other packages and call findChildViewById(id, view). So the project has at least three local copies of one tiny utility, and all of them use the reversed argument order.

The real need is consistency, not a bug fix. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup that the generated binding code calls. It walks the root's direct children and returns the first child, or a descendant of a child, that has the id. I would like these hand-kept binding classes to rely on it rather than on private helpers whose exact behaviour I would have to re-verify in each package. Before the switch I still need to check that util.ViewFinder.find behaves the same way. If it did a plain root.findViewById, it would also match the root itself. The androidx version does not match the root, but none of the ids here appear to be the root's own id, so probably nothing changes.

The alternative the code suggests is to keep ViewFinder and just unify its package, or to make it delegate to androidx. That keeps an extra indirection for no gain, and the argument-order difference stays a trap. Another option is to collapse the three nearly identical paths in BannerAdHolder into one shared method. That would be a separate refactor with its own risk to the variant handling, so I am keeping this change mechanical: swap the import, and at each call swap (id, root) for (root, id). The casts, the null checks, the order of ids and the break-to-missingId flow all stay exactly as they are.

The edge cases are mostly about preserving failure semantics. The ordering of lookups decides which id the exception reports when several children are missing, so I must not reorder anything. The view that is checked but never stored has to keep its lookup, or a layout without that container would suddenly inflate. Swapping the arguments is the easy place to slip, because both are ints-or-views and the compiler catches it only because the types differ. In Java that holds, so a mistake would not compile silently.

Beyond this file, every binding class that imports any ViewFinder needs the same treatment, including the Kotlin ones. Once nothing references the util, app.views and finder helpers, they can be deleted, but I need to search the project first to confirm there are no other callers. The build also has to have the androidx viewbinding artifact on the classpath for the modules involved, and that still needs a look.

A test should inflate each of the three layouts through BannerAdHolder and confirm that the fields are bound. It should also use a trimmed layout that omits one child, such as the container with id 2131362251, and assert that inflation throws with a message naming that id. That pins both the lookup and the first-missing-id reporting.